The bill detail test opens the keeping screen through the bottom panel's Edit button. It only waits for the keypad and then looks up a "7" node, so it never proves that the bill actually loaded. It should confirm that the bill's amount and category are shown before it goes on typing.

At present the test waits for "Keepingboard done" and then calls d.node("7"). That lookup passes as soon as the keypad's own 7 key is on screen, so the bill's loaded amount is never really checked, and the category is not checked at all. A keeping screen that opens empty would still pass. The step also races the asynchronous load. Nothing makes sure the amount is in place before the test clicks "1", so the later result could depend on timing.

To tell the loaded amount apart from the keypad key, I'll count occurrences in d.root().texts(). The amount display plus the keypad gives "7" exactly twice, and the category label plus the grid entry gives "Dining" exactly twice. A small helper, shownTwice, does this count. I poll up to 50 times, sleeping 100 ms and calling d.idle() each round, until both counts match. Then I assert, with the text list as the failure message so a miss is easy to diagnose. I check for exactly two rather than at least two, so stray extra copies would also fail.